The notice screen and the brand news screen each carry their own private list adapter, and the two are nearly identical: the same count, item and id methods, the same inflate-or-reuse row logic, and the same pattern of finding each text view and setting its text. Only the field binding differs. This copied boilerplate is tedious to maintain and easy to let drift. I want both screens to share one row-adapter mechanism, with each screen saying only how its fields fill a row. Rows must look and behave exactly as they do now.

Today NoticeActivity defines a private NoticeAdapter extending BaseAdapter. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView inflates item_nitoce_msg when convertView is null and otherwise reuses it. It then passes the bean's time through Utils.datePaser and splits the result at the first space, putting the date in item_tv_notice_date and the time in item_tv_notice_time. The title goes in as is, and the content goes through Html.fromHtml(...).toString(). BrandActivity's BrandAdapter has the same shape over JSONObject rows with two fields.

The only part that really differs between screens is the binding, so I'm moving everything else into a generic RowAdapter<T> in the adapter package. It takes the context, the backing list and a row layout id. Subclasses implement bind(row, position), and a setText(row, id, text) helper does the findViewById and TextView cast. It has to keep a reference to the activity's own list rather than a copy, because the loading code clears and refills list and then refreshes the adapter. I'm not moving this screen onto the new PagedListActivity base. That base turns load-more on and builds its own list, while NoticeActivity sets setCanLoadMore(false) and runs its own request, so it doesn't fit. A standalone NoticeAdapter file like ProfitAdapter would only relocate the boilerplate. An anonymous subclass keeps bind right beside the list it reads.

The edge cases stay the same as before. If datePaser returns a string with no space, the whole string goes to the date and the time is empty, and the space < 0 guard stays. Rows are still recycled, so bind must set all four fields every time, which it does. Otherwise a reused row would show stale text. I'm leaving Html.fromHtml's handling of the content unchanged.

Alongside this, the LayoutInflater, ViewGroup, BaseAdapter and TextView imports go away, and the adapter field becomes RowAdapter<NoticeBean>. I still need to check that every other use of adapter in the file, such as notifyDataSetChanged and anything the item click listener does, works on the new type. RowAdapter should extend BaseAdapter so setAdapter on the CustomListView accepts it, and getItem should still return the bean. BrandActivity gets the same treatment.

A test should feed a notice whose parsed time looks like "yyyy-MM-dd HH:mm:ss" and check that the date and time land in their separate views. It should also check a value without a space, and that HTML in the content is rendered as plain text. After a refresh that replaces the list contents, the count should follow list.size(). A recycled row bound to a new position should show only the new values.